The view binding classes in the universal module, including the one for rcv_item_lanren_home_dub_small, look up their child views through `ViewIds` (either imported from `com.zalravia.universal.R` or written as `R.ViewIds`). Android resource IDs for views live in `R.id`, so these lookups do not line up with the standard generated resource class. The bindings should resolve every view ID the standard way, so that they match the layout resources and build against the normal R class. Every binding class that uses this pattern needs the same fix.

Right now the small dub binding's bind method walks a labeled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` names the first missing view. The IDs come from `ViewIds.iv_cover`, `ViewIds.ll_cover_bottom`, `ViewIds.tv_paly_num` and so on, through an import of `com.zalravia.universal.R.ViewIds`. Most of the other bindings write `R.ViewIds.x` inline, though FgtCourseRcvItemBinding also imports `ViewIds`. In both forms the ID container is `ViewIds` rather than the conventional `R.id`. It is unclear why that name is used. It is probably not what aapt generates, so these references either fail to compile or depend on something nonstandard.

The fix I want is to point every lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. `R` is already imported, so nothing new is needed. I could add an alias or a nested class named `ViewIds` that forwards to `R.id`, but that keeps the odd name alive and spreads it further. Using `R.id` directly matches how view binding normally references IDs and removes the indirection.

The lookup order, the types, and the `break missingId` flow all stay as they are. That matters because the comments rely on `id` holding the first missing view when the error is reported. Keeping the order also preserves which view gets named in that message. The `tv_desc` cast to `CustomFontTextView` stays too; the fix touches only where the ID constant comes from. The same edit is needed in FgtCourseRcvItemBinding, FgtStudyRcvContentItemBinding, RcvItemLanrenMainCouseProgramItemBinding, its Live variant, and probably other bindings that still use `ViewIds`. I'll search the module for any remaining reference so none is left behind.

For testing, the module should compile with no mention of `ViewIds` anywhere. A bind test that inflates each layout should get non-null fields. A second test should remove one view, such as `iv_cover`, and check that the error message names that resource. That confirms `R.id` values resolve to the same views the layout declares.